The home "recommended" feed fragment does not build against the libraries the project depends on. It calls EventBus, SmartRefreshLayout, the quick-adapter library and OkHttpUtils through short, unclear names (a, b, d, c_2, j, e) that are not part of their public APIs. It also imports the response callback from a package where it no longer lives, and reads event fields and a toast helper by names that do not match the project's classes. The fragment should compile and keep working as it does now: pull-to-refresh, load-more, the empty view, likes, and reacting to comment events.

The fragment registers with EventBus in initView and unregisters in onDestroyView. It wires a refresh listener and a load-more listener on the SmartRefreshLayout, sets an empty view and an item-child click listener on the adapter, and loads explore posts over OkHttpUtils. All of those calls go through names like EventBus.a().a(this), srlView.a(new d_2()), homerecommendedAdapter.d(...), adapter.c(position), OkHttpUtils.e().a(url).a("param", ...).a().b(...), and refreshLayout.o()/n()/m(). It is unclear what these names are meant to be, and the libraries do not expose them, so nothing here resolves. The callback is imported from com.torvania.miyou.net, and the sibling fragments that change with this one import ResponseCallback2 from com.torvania.miyou.callback. That package is where it should come from.

The fix I want is to point every call at the real, documented API and leave the behaviour alone. EventBus becomes getDefault().register/unregister, and @Subscribe takes threadMode. The refresh layout gets setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData replace o, n and m, following how the existing call sites already use them. The adapter gets setEmptyView, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, getItem, getViewByPosition and setNewData. The request chain becomes post().url().addParams().build().execute(), and onError takes an okhttp3.Call, as the comment-detail fragment's import change also suggests. I could add thin adapters or wrappers that keep the short names, but that would hide the library contracts and would have to be repeated in every fragment doing the same thing. Renaming at the call sites is simpler and keeps this file consistent with HomenearFragment and ActiveNewFragment.

A few names point at project classes rather than libraries. refreshComment reads message.type, message.id and message.goodNum. I plan to read message.title, message.artist and message.duration instead, since those appear to be the fields EventMessage exposes. Whoever posts "store_comment_like" and "store_comment_list" events probably needs a look, to confirm they fill those fields with the comment id and like count. ToastUtil.show becomes showToast, and ThumbsUpCountView's a() becomes toggleThumbUp(). Both should be checked against those classes.

Some things stay exactly as they are: the paging maths, the "exploreId" choice, the "current" value of 10, and the dataSize < 10 check that marks no more data. The same goes for the existing null guards on refreshLayout in the refresh branches and the early return when mContext is null or finishing. getStoreComment(null, true, 1) from the event handler only goes through the refresh path, and that path already guards against null. This work is a rename, not a redesign, so I won't reorder any of that logic.

Other files need the same treatment. The nearby-feed fragment, the active-news fragment and the comment-detail fragment carry the same imports and call forms, and the comment reply callback moves to a listener package. Any adapter subclasses this fragment uses, such as StoreCityRecommendAdapter, must extend the real BaseQuickAdapter for setEmptyView and setNewData to exist.

A test should confirm a clean compile first. After that it should pin down the behaviour. A refresh requests page 1 and replaces the list. A load-more requests mCurrentPage + 1 and appends. A short page triggers the no-more-data state. A "store_comment_like" event updates likeExplore and goodNum on the matching item and notifies only that position. A "store_comment_list" event reloads from page 1.